Some launch blocks in the checkout's first step cannot reach CheckoutViewModel. CheckSessionStatus and LoadUserProfile look for its repository and checkout state under other names, and ApplyOrderTypeSelection wants to hand over loaded order types. Those steps fail until the view model answers to them, and the checkout should behave as it does today.

CheckoutViewModel already exposes its state under more than one name. `repository` is a @JvmField constructor property, and `checkoutManager` is a @JvmField alias of `sessionManager`. Loaded order types go through `onListLoaded`, which posts a CardPayment error event when the list is null or empty or when `sessionManager.selectedOrderType` is already set. The blocks CheckSessionStatus and LoadUserProfile instead expect `repo` and `paymentManager`, and ApplyOrderTypeSelection calls `updatePaymentMethods`. None of these exist, so those calls have nothing to resolve to.

I want aliases, not renames, because the existing names are still used elsewhere. I make `repo` and `paymentManager` get-only properties that return `repository` and `sessionManager`, so there is no second copy of the state to fall out of sync. `updatePaymentMethods` is an internal suspend function that only delegates to `onListLoaded`. A test should check that both aliases return the same instances and that calling `updatePaymentMethods` with null posts the same CardPayment event `onListLoaded` does.